In the hot feed, scrolling a playing video off screen should pause it. Today the video often keeps playing after it has scrolled away, or pauses while it is still on screen. Pausing should follow which rows are actually visible, matching the follow feed's behaviour.

In HomeHotFragment's onScrolled, the off-screen check compares the play position from GSYVideoManager against scroll deltas. The lower bound is dx, and the upper bound is a local named totalItemCount that holds dy + dx. These are pixel offsets for a single scroll event, not adapter positions. So whether the check fires depends on scroll speed and direction, not on what the user can see. Yet the same callback already computes firstVisibleItemThis and lastVisibleItemThis from the layoutManager. The fix is to bound position by those two values and drop the misleading local.

The boundaries matter. A row that is partly visible at either edge still counts as visible, so the video only pauses once it has fully left the visible range. The play-tag check against "FollowListAdapter" stays as it is. HomeFollowFragment has the same dx/dy mistake, so it needs the same correction. A test should scroll until the playing item's position falls just outside first..last and check that onPause runs. It should also check that small scrolls which keep the item on screen do not pause it.